View contracts across the app still extend the interim LoadingView2 interface for their loading behaviour. Move ConnectIpView and the other view contracts onto the plain LoadingView, so the codebase uses one loading-view contract and LoadingView2 can eventually go away.

ConnectIpView currently extends LoadingView2<ConnectIpPresenter> together with MvpView<ConnectIpPresenter>, and it imports LoadingView2 from com.sankuai.ng.common.mvp. The same pattern runs through many other contracts: the order detail, member verification MsgView, account manage, banquet, reservation, label-scale, dish search, unlock and forgot-password views. Two parallel loading interfaces cause confusion about which one a new view should pick. I'm switching the import and the extends clause to LoadingView and keeping the same presenter type argument.

I assume LoadingView has the same generic shape and offers what implementers of ConnectIpView rely on. I still need to check that in com.sankuai.ng.common.mvp, and to check that no implementing fragment or activity overrides a method that only LoadingView2 declares. Javadoc @see tags and comments that name LoadingView2, like the one in OrderDetailContract, need updating too. The main test is that everything compiles. Beyond that, the loading indicator should still show and hide during an IP connect attempt.